In MyFirebaseMessagingService, the local Intent that sends the push-notification broadcast is named with a misspelling ("boradcastIntent"). It reads oddly, is hard to search for, and looks like a mistake to anyone reading the code. It should be spelled correctly, and behaviour should not change.

When a non-empty message arrives, the handler builds an Intent with the action "com.brasazo.snac.PUSH_NOTIFICATION". It puts the message, notification_id, ssmid, school_id and type extras on it and calls sendBroadcast. The variable holding that Intent is spelled "boradcastIntent". This is a cosmetic typo. Nothing about the broadcast is wrong. I'll rename it to "broadcastIntent" in every place it is used inside that block. The action string, the extra keys and their values stay exactly as they are, so receivers see the same broadcast.

The name is a local variable, so no other file can refer to it, and the rename stays inside this method. The separate notificationIntent just below already reads correctly and needs no change. A compile is enough to confirm nothing was missed. The one thing a test should check is that the broadcast still carries the same action and extras.